DialogEntryObserverEffect names its public fields descriptively (entry, visible, visibleList), while sibling classes such as DialogNavigatorDestination and NavHostRestartLambda now use short field names. It should follow that same field naming so the classes stay consistent, with its dialog-entry observer behaviour unchanged.

Today the class stores a NavBackStackEntry, a boolean and a List in public final fields named entry, visible and visibleList. When invoked with a DisposableEffectScope, it builds a PopulateVisibleListObserver from those three values, registers it through entry.E.a, and returns a DisposableResult carrying the entry, the tag 9 and the observer. DialogNavigatorDestination is moving to G and H, and NavHostRestartLambda to y through D, so I want this class on the same letter scheme: y for the entry, z for the boolean, A for the list.

It is purely a rename, so invoke must keep copying the fields into locals and building the observer exactly as before. The trap is that the constructor takes (entry, visibleList, visible) in a different order from the fields, so z must get visible and A must get visibleList, not the other way round. Any other code that reads these fields by their old names probably needs updating and still needs a look. A test should check that invoking registers one observer on the entry and returns a DisposableResult with that same entry and observer.